AdConfig exposes the same things under many names. getInstance and getSharedInstance return the same singleton. getJsonCfgItem, getConfig, getConfigData and getAdConfigData all return the common config. There are further pairs for black ad types, native ad lists and various show/record helpers. Callers such as the ad list manager mix these names freely, so reading or searching the ad code is harder than it should be. I want one name per accessor and every caller using it, so the duplicate aliases can be dropped without changing what any ad list or setting resolves to.

Right now the ad list manager reaches the configuration through AdConfig.getInstance(). Several of the loading and banner list getters go one step further, through getJsonCfgItem().getSkyAdsSetting(). In AdConfig, getInstance is documented as the same shared instance as getSharedInstance, and both return SharedInstanceHolder.getInstance(). getJsonCfgItem only forwards to getAdConfigSettings. So the manager depends on alias names that add nothing, and other classes use yet other aliases for the same objects.

The cause is simply that AdConfig has grown a layer of forwarding methods: getConfig, getConfigData, getAdConfigData, getJsonCfgItem, getNativeAdLists, getAdProviderBlackList, getInterstitialFilterTypes, getEndAdDelayTime, the is*VideoEnabled wrappers, isInRatio and isAdTypeInRatio, saveConfig, and so on. Each one only calls a canonical method. I want to remove that layer and point every caller at the canonical name: getSharedInstance for the singleton, getAdConfigSettings for the common config, getBlackAdTypes for the blacklist, and getNativeAdList for the native lists.

I could keep the aliases and mark them deprecated, migrating callers over time. But each alias is a one-line forward, and nothing about them needs a transition period inside the app. Deleting them outright means the compiler shows me every remaining call site, and that is the most reliable way to be sure nothing is left behind. The cost is that every caller has to change at the same time. That includes this manager, GetCreditsActivity, LuckyBoxActivity and probably others I still need to find by building.

In this file, most replacements are mechanical, since getInstance and getSharedInstance are documented as the same instance. The one place that needs care is the chain getJsonCfgItem().getSkyAdsSetting(). I plan to replace it with getAdConfigSettings().getNativeAdList(). getJsonCfgItem to getAdConfigSettings is a straight forward. Whether getSkyAdsSetting on CommonConfig hands back the same object as getNativeAdList still needs a look. If it is not an alias on CommonConfig, the check-in bottom, auto-disconnect loading, disconnect loading, VPN loading and main banner lists could resolve differently. I will confirm that before relying on it, and also that getNativeAdList on CommonConfig exposes every getter these methods call. The same concern applies to GetCreditsActivity, which goes from getAdVpnConfig() to getNativeAdList() for getWatchVideoAdListForAdVpn.

The aim is for behaviour to stay the same. The switch ordering in generateNativeAdList is not touched, and neither are the fallbacks that add defaults such as 22 when a list is empty, or the null checks. The filtered list from filterAdListByBlackTypes is still what gets reordered in the cache and returned. getBlackAdTypes is already the canonical name there, so only the receiver changes. I am not changing null handling in this pass. The existing comments about possible NullPointerExceptions describe the code as it stands, and they are a separate concern from the renaming.

A test should pin down that, for a config with known contents, each public list getter returns the same lists as before. That covers generateNativeAdList for positions 2004, 2002, 31, 17, 14 and an unknown position, plus the check-in, lucky, disconnect, VPN and banner list getters. It should include the empty-config case where defaults are appended. A build with the aliases gone is the main check that no caller was missed. It would also be worth asserting that getSharedInstance returns the same object on repeated calls.